When a user asks for an event again during its cool-down period, there is no ready-made bottom sheet telling them so. I want a standard benefit sheet for that case. It should have a title, a line showing the time left until the cool-down ends, and a single button that runs the caller's action.

The companion of BottomSheetBenefit builds SheetModel instances from domain data, as createFromMission does for MissionBenefitPopup, but nothing covers the cool-time case. I'll add a factory alongside it that takes the until-date and a button callback. It pulls strings through Global.requireAppContext and ResourceIds2, like the existing code, so event_cool_time_title and event_cool_time_button have to exist in the string resources. The countdown line starts as an empty SubTextSpanned because startTimer is meant to write the remaining time on each tick. Baking a formatted time in here would go stale immediately. I still need to confirm that startTimer actually targets that content entry.

The factory does not store the date in the model. The caller probably passes it to startTimer separately, and I should double-check that wiring. The single ButtonProperty just forwards to buttonCallback. A test should pin the title text, exactly one empty spanned content item, and exactly one button whose click invokes the callback once.